The restart lambda for DoaSectionPreview, like its siblings across the app, imports Lambda, ComposerUtils and Composer from assorted unclear packages instead of the real Kotlin and Compose runtime classes. It should depend directly on the standard Compose runtime and Kotlin types so it links and behaves consistently.

Right now HelpTopicContent extends a Lambda from an unclear lambdas package. It casts its first argument to a Composer from a state package. It calls ComposerUtils.updateChangedFlags on the captured flags ORed with 1 before replaying DoaSectionPreview. The logic itself is fine, but these helper packages differ from file to file: a0, K8, ip, util, runtime and others. The types should be the Compose runtime's own. So I point the imports at kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer, and route the flag update through RecomposeScopeImplKt.updateChangedFlags. That is where Compose actually defines that function.

The `| 1` stays, and so do the argument order and the ignored Number. Only the symbols' origins move. I'm switching every sibling restart lambda the same way, not adding a shim that keeps the old names. One of them calls computeChangedFlags, and it should also become updateChangedFlags. A test should check that invoking the lambda forwards the flags with bit 0 set, for example 4 becomes 5.